The closure that configures the "hibernate-envers" bundle builds five of its nested configuration closures from classes that no longer match the ones the rest of the build now provides. As a result it does not line up with its siblings and may not compile or may apply the wrong bundle settings. It should create the intended nested closures. Its two doCall forms should also declare that they can throw Throwable, the way the neighbouring closures in this change now do, so that callers see one consistent contract.

Today doCall(Object it) fetches the call-site array once and sets the "hibernate-envers" property. It then makes six callCurrent calls at indices 3 through 8. Each call gets a fresh nested closure whose owner is this closure and whose this object is shared. The first five nested classes are the closure21$_closure37 through $_closure41 family. The last is closure21$_closure42, and only its result is returned. I am repointing the first five at the closure22$_closure43, 44, 45, 46 and 48 classes, which are probably where those bundle definitions now live. I am leaving the sixth call on closure21$_closure42. Why 47 is skipped in the sequence is unclear. Before relying on it, I need to check that each of these classes exists and takes the (owner, thisObject) constructor.

I am not changing the call structure. The same array is reused, owners and this objects are passed as before, and only the last result is returned while the first five are dropped. Lookups the nested closures cannot answer should still reach this closure first. The only other edit is adding "throws Throwable" to both doCall overloads. The other closures in this change are being given the same signature, so callers already have to handle Throwable. Leaving this class out would be the odd one. The no-argument doCall still delegates to doCall(null).

Callers that invoke these doCall methods directly from Java now have to handle Throwable, so I need to look for them. A test should compile the class against the renamed nested closures. It should also confirm that each call site receives an instance of the expected class with this closure as owner and the shared this object, and that the return value is the result of the last call.